The save routine that writes an object into the record store is hard to follow and easy to misread. It copies its parameters into several local aliases, including one that hides the handle's own field. It names its target-record variable `recordCount`, which is easy to confuse with the handle's real record count. It also carries a misspelled buffer name and an unused flag. I want the routine to read directly in terms of its own parameters, with names that say what each value is. Saving, lookup, padding and overwrite behaviour must stay exactly as they are, because existing saves depend on it.

Right now `saveObject` opens `this.store`, then copies everything into local aliases: `handle` and a local `store` (both the same object as `this.store`), `index` for `recordID`, `obj` for `object`, and `id` for `identifier`. Nothing uses those aliases for anything the parameters couldn't do themselves. The local `store` shadows the field, so a reader has to check that it really is the same handle before trusting any call on it. The lookup loop also assigns a `found` boolean that is never read again.

The misleading part is `recordCount`. It holds the record ID the data will go to. It starts at -1, is set to 1 when the store is empty, and is set to the matching record `r` or `total + 1` when searching by identifier. When an explicit `recordID` is given, it is set to that ID. At the end it decides between `setRecord` and `addRecord`. Meanwhile the handle has a real `store.recordCount` field, updated right after `addRecord` from `getNumRecords()`. Two things called `recordCount` in adjacent lines with different meanings is a trap. I'll call the local `targetRecord`. I'll fix `seriliazedData` to `serializedData` and drop `found` by testing `readUTF().equals(identifier)` inline.

I considered keeping one local copy of the handle for brevity. Dropping the aliases and letting `store` resolve to the field is cleaner, though, and it refers to the same object, so every `store.recordStore` call hits the same handle. Reassigning the `identifier` parameter to "null" when it is null is fine in Java and keeps the fallback identical. It changes nothing for callers, because Java passes the reference by value.

The behaviour that has to survive unchanged is this:
- A null object or a negative `recordID` skips the body, and the store is still opened first.
- With `recordID` 0, the routine scans records 1..total for a matching identifier. Unreadable records, including one-byte padding, are caught and skipped. If nothing matches, it appends.
- With a nonzero `recordID` at or beyond `total + 1`, it pads with one-byte records up to `recordID - 1`, then re-reads `total`. Otherwise it overwrites that ID.
- The type tags stay 0, 1 and 2 for int[], byte[] and String. Any other object type is written with just the identifier.

I'm only renaming and removing dead locals, not touching control flow or comparisons, so the comparisons against `total + 1` stay byte-for-byte the same. The existing comments about padding and encoding failures still apply as written.

This is part of a broader naming pass. The read side in `RecordStoreHandle` gets matching cleanup (`recordId`, `byteCount`, `stringByteCount`), and other classes are getting descriptive names too. Nothing outside this method referenced its locals, so no callers need edits. Still, I should run a search for anything that relied on the old names, in case other classes reach into related fields.

A test should round-trip each type through `saveObject` and the handle's reader. It should cover:
- saving with `recordID` 0 into an empty store, then again with the same identifier, checking that the record is overwritten rather than appended;
- saving with an explicit ID past the end (for example ID 5 with two records) and checking that records 3 and 4 are padding while 5 holds the data;
- that a null identifier is stored as "null";
- that a null object or a negative ID leaves the record count unchanged.

These pin down exactly the paths where the `targetRecord` assignments matter.